The two static coordinates in GameCanvas, logoX and logoY (120 and 200), are named for the splash logo. Yet menus, the cover screen, traffic lights, sliding result banners and fills all use them as the screen's centre point. The names mislead anyone editing layout code. They should say what the values really are, with no change to rendering.

GameCanvas keeps logoX = 120 and logoY = 200. On the 240 by 400 canvas that is the exact centre. The splash screen (screen 21) uses them to centre the logo with anchor 3. Many other places also read them as the centre: the "COVER" string in GameScreens, the cup and menu icons, MeterScene's traffic lights and up/down arrows, and the slide targets in MeterScene and GameScreen, where bannerX or slideX slides in until it reaches the centre column. The name ties a general layout constant to one image. I'll rename both to centerX and centerY rather than add new aliases, because two names for one value would drift apart.

This is a pure rename, so the values and every comparison (the > and <= checks against the centre during sliding) stay exactly as they are. The comment about anchor 3 gets the new names. Every reference across the project has to move together, or the build breaks. A test should check that the splash screen, menus and result slides still render at the same positions.